Several horizontal line checks in FactoryActionSaver read board cells past the end of the row. Each guard compares the column against a smaller offset than the largest offset it then reads, so the check can go out of bounds on some columns instead of just returning false. The guards need to cover every cell the check reads.

In three places, FactoryActionSaver loops over rows i and columns j and, when board[i][j] matches player, tests two further cells to the right in the same row. The bound that guards those reads doesn't match the offsets. One checks j + 114 against boardSize but reads j + 154 and j + 931. Another checks j + 566 but reads j + 694 and j + (979 - 384), which is 595. The third checks j + 65 but reads j + 373 and j + 496. Because the guard uses a smaller offset than the farthest read, a column that passes the bound can still index past the row and throw instead of leaving hasLine false.

The fix is to guard against the largest offset each condition actually reads: 931, 694 and 496. That single comparison covers the nearer read too, since && short-circuits before any indexing. I'll keep the odd arithmetic expressions as they are and only correct the bound. A test should place player pieces near the right edge of a board and confirm each check returns false rather than throwing. It should also confirm that a real line still sets hasLine. The other loops in the file probably deserve the same look.